When a GIF is picked, GifSelectionHandler starts the background Tenor share registration through calls whose names are unclear and that do not say what they do. The launch should read as a plain coroutine launch on the IO dispatcher, so the handler is understandable and maintainable.

Today, after invoking $onGifSelected and $onDismiss, the handler takes $scope. It reads a singleton y6.M_2.a and a dispatcher F6.d_2.x. It then passes the scope, that dispatcher and a BuildersKt5 block to y6.E_2.z with a trailing 2. Judging by the other code, BuildersKt5 is the suspend block that calls registerTenorShare, which swallows its own failures. So E_2.z is probably a launch helper, d_2.x the IO dispatcher, and the trailing 2 probably a defaults mask for the omitted start argument.

I plan to spell this out with kotlinx.coroutines names. Dispatchers.INSTANCE will be the dispatchers holder and DefaultIoScheduler.INSTANCE the IO dispatcher. The launch will be BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which stands in for whatever that mask was defaulting. Behaviour should stay the same: the block runs on IO and does not block the selection or the dismissal. The dispatchers local goes unused, but it matches the current shape. A test should check that picking a GIF calls the callbacks first and then triggers registerTenorShare once off the main thread.